ProductSearchRepository_MembersInjector takes and stores its ProductsProvider source as an unclear `f.a.a` type, not the standard `javax.inject.Provider`. That puts it out of step with the standard Dagger provider contract. It should use `Provider<ProductsProvider>` so it lines up with the sibling injectors and with Dagger's expectations.

Right now the injector imports `f.a.a` and uses `a<ProductsProvider>` in three places: the `providerProvider` field, the constructor parameter and the static `create` factory. It is unclear what `a` is. What I need is the standard `javax.inject.Provider`, whose `get()` is what makes the doc comment true: the value is fetched on each `injectMembers` call, not when the injector is built. The fix is to swap the import and use `Provider<ProductsProvider>` in those three places. The type argument stays the same, so the injection logic does not change.

I am not adding an alias or an adapter, because that would keep the odd type around. The same swap is needed in the sibling injectors: WhatsNew, EipPreview, CategoryProducts, ProductsPlaceholder (which takes a ProductsPlaceholderProvider), ProductsProvider, and DesignerAdapter.Factory. Any caller that builds these with an `a` instance still needs a look. A test should create the injector with a `Provider` and check that `get()` is called during `injectMembers`, not when the injector is built.